Back navigation and pops in the fragment stack need to behave the way Fragmentation's do: they should run only after the work already posted to the main thread, not at once. Screens that post work, such as the shop flows, can then finish it before a pop lands. The fragment stack tests should keep checking back, pop-with-result and popTo under this deferred timing, not immediate removal.

Today FragmentStackTest assumes that onBackPressed, pop and popTo take effect straight away. It checks isAdded, isFinishing, the recorded lifecycle events and supportFragmentManager.stack() on the very next line. Once popping is deferred behind whatever is already queued on the main looper, those checks would run before the pop has happened. To keep them meaningful, I add a small idle() helper that drains the Robolectric main looper. I call it after each back press, after next.pop() in the result test, and after second.popTo(TabsFragment::class.java, false). I prefer draining the looper over changing the assertions, because the expected outcomes themselves don't change: only when they happen changes.

Edge cases to keep pinned: the second back press at the root still finishes the activity only after idling. The "result 7 -1 v" delivery must still show up in root's events after the deferred pop. popTo must still leave only the tab host on the stack and must not re-fire first's visibility. The pop and popTo implementations themselves are elsewhere, and I probably also need to check other tests that pop and assert right away.